WeatherViewModel does not build. It relies on an unclear live-data type and setter, `x_2` and `.o(...)`, and on a server-failure override, `onServerResponse`, that no longer fits the shared API callback contract. The view model should fetch weather, save it, and publish it through a standard observable holder. It should also report server errors through the same callback names that the other view models use.

Today `fetchWeather` shows loading and calls the data manager with an anonymous callback. On success it saves the data as JSON with Gson and then publishes it into `weatherLiveData`. Each path hides loading, though the success path does so only after it publishes. The holder is typed as `x_2<Weather?>` and is written through `.o(...)`. Neither name means anything readable, and the rest of the project uses `androidx.lifecycle.MutableLiveData` and assigns through `.value`. The server-failure branch overrides `onServerResponse`. The callback interface now declares `onSuccess`, `onError` and `onServerError`, so that override no longer matches and the object does not compile.

I'll switch the import and type to `MutableLiveData<Weather?>`. I'll write with `weatherLiveData.value = pageResponse.data` rather than `postValue`, which keeps the same synchronous, main-thread semantics as the sibling view models. The override becomes `onServerError`, and its body stays as it is: hide loading, then `showServerResponse`. The single shared instance is kept, so later fetches still replace earlier values for all observers. The return type of `fetchWeather` changes with the holder, so callers probably need a look to confirm they only observe it. A test should check three things. A success saves and then publishes the same data. A server error reaches `showServerResponse` with its code and posts no value. Loading is hidden on every path.